The chat adapter hard-codes the card width as 245dp, while the card drawable's own layout logic is separate. The two can drift apart and misrender cards. The width should come from the drawable itself. The drawable's type references and file-icon colour lookup could also be tidier.

Today the adapter sizes `mediaBox` with a literal `dp(ctx, 245f)` for the width, but it already asks `ChatCardDrawable.heightDp(...)` for the height. The comment there says the card is drawn at 245dp wide, so that number belongs to the drawable. If someone changes the drawable's geometry, the adapter silently keeps the old width, and the FIT_XY scaling stretches the tile. I'll expose the width as a constant in the drawable's companion, next to `heightDp` and `fileColor`, and have the adapter read it. The value must stay the same, so a test should confirm the layout width still comes out at 245dp.

While I'm in the file, the constructor parameter uses the fully qualified `uts.sdk.modules.quanovoChat.ChatTheme`. I'll shorten it to `ChatTheme`. I still need to check that it resolves through the package or an import. I'll also fold the temporary `e` in `fileColor` straight into the `when` subject. Behaviour is unchanged: the same lowercase mapping with `Locale.ROOT`.